The PowerPoint undo commands take the loaded presentation as a type named only `h` from the POI hslf usermodel package. That name is unclear and gives no hint that it is the slide show. The commands should refer to the presentation by the `SlideShow` class so the undo code reads plainly.

Today `MultipleInsertFHCommand.load` receives the presentation as `h ppt`, imported from `org.apache.poi.hslf.usermodel.h`. It reads a command count and rebuilds its `InsertFreeformShapeCommand` list. Why the type is called `h` is unclear, but it is the slide show that every command restores against. The base contract `PowerPointCommand.load` uses the same type, and so do the overrides in `ShapeChangeCommand`, `MoveShapeCommand`, `PasteShapesCommand` and the others. So I can't rename it in one class. Every override and every stored `_slideShow` field has to switch to `SlideShow` together, or the `@Override` annotations stop compiling.

I'm changing only the type, not the logic. The read order in `load` stays exactly as it is, so saved undo files still load. Other callers, such as `CommandFactory` and whatever builds the presentation, probably still name `h` and need a look. A round-trip test should save a multi-insert command and load it back against a `SlideShow`, then check that the command count and the sub-commands match.